The generated binding classes for activity_old_detail_group and the other layouts fetch their default binding component through `androidx.databinding.f_2` and its method `g()`. These names are unclear and do not describe what they return. They also make the bindings hard to read and hard to match against the public data binding library. The bindings should get the default component through the library's documented API, and their comments should describe the calls accurately.

Right now `ActivityOldDetailGroupBinding` imports `androidx.databinding.f_2`. The one-argument `inflate(inflater)` passes `f_2.g()` as the component, and so does the three-argument `inflate(inflater, root, attachToRoot)` and `bind(view)`. The inline comments repeat that name. Its meaning is unclear: it evidently supplies the default component, but nothing in the name says so. That is the public job of `DataBindingUtil.getDefaultComponent()`. So I switch the import to `DataBindingUtil` and route every convenience overload through `getDefaultComponent()`. I could add a local helper or alias that keeps the old call shape, but that would leave the unclear name alive under another label. Calling the documented method directly is clearer, and it matches how these overloads usually read.

This is not a one-file change. `ActivityStravaBinding`, `ActivityTeamOfRace1Binding`, `ActivitySyncLocalDataBinding`, `ActivityDetailGroupBinding`, `ActivityDetailAchievementBinding`, `ItemDetailRaceIsRunningBinding` and others use the same pattern, so they need the same import swap and call replacement. Once `f_2` goes away, I should search the project for any remaining reference, because a leftover would break the build. The comments that name `f_2.g()` need updating too, so they stay accurate. The deprecated overloads that take an explicit component stay as they are. A test should inflate and bind each layout through the no-component overloads and check that a non-null binding comes back, with its root attached or unattached as the arguments ask.